When I open a Word, Excel or PowerPoint file from the home screen or its tab, the document screen shows only the file's name and no content. Text files do show their text. Office documents should show their text too, so they can be read in the app without handing them to another app. Files reached through a content Uri also need the right type. Such a Uri often has a path with no file extension, so a .txt or .docx opened that way currently shows nothing.

Right now showDocument takes uri.getPath(), lowercases it, and stops unless it ends in ".txt". Anything else gets only the title. Two things are wrong with that. First, the only reader is a UTF-8 decode of the raw bytes, which is useless for doc/docx, xls/xlsx and ppt/pptx. Second, for a content Uri from a media or documents provider, the path is usually an opaque id, so even a text file can fail the extension check.

To get the type, I'll use the document's display name when the scheme is "content", through DocumentFile.fromSingleUri(this, uri).getName(). For other schemes I keep the path. I wrap it in String.valueOf so a null name becomes "null" and simply fails both checks. The office case is a regex on the six extensions. For text extraction I'll call OfficeReader.text(in) on the same stream inside the existing try, which avoids a second open. The TextView and ScrollView setup stays the same. The class comment and the Javadoc need updating to say which types get text and where the type comes from.

Tests should open items from the home tabs and read the TextView inside the ScrollView in documentReader. A .txt should show exactly its text. A generated .docx should show its paragraphs, one per line. A .xlsx should show the sheet name, then its cells separated by tabs. Separately, NullChecks.open now shares instead of opening, so the home file-actions test needs to expect ACTION_SEND with EXTRA_STREAM for email and ACTION_VIEW for share.